Across the app, toasts go through unclear one-letter helpers (ToastUtils.T, W, S), and screens push extras into view models through setter calls such as setClaimId and setListenerId. Code should instead use readable toast calls (short or long) and plain property assignment, so it reads consistently and is easier to maintain.

In ReservationOrderActivity, initData reads three extras from the intent. It reads "id" as an Int with -99 as the fallback, and "item" as a Boolean with false as the fallback. It reads "listenerId" as a String, and a missing value becomes an empty string. It hands these to the view model through setClaimId, setAutoSelectCoupon and setListenerId. The pay-failure callback shows R.string.the_payment_failed through ToastUtils.T. The cryptic names T, W and S say nothing about what each call does. Kotlin properties read more naturally as assignments than through Java-style setters.

I'll assign claimId, autoSelectCoupon and listenerId directly and keep every key and fallback exactly as it is, so behaviour does not change. The failure toast becomes ToastUtils.showShort. This only works if the view model exposes these as mutable properties, which I still need to confirm. The same rename has to be made in the other activities, the fragment and the view models that use the old helpers, mapping T and W to showShort and S to showLong. A check should confirm that the same extras reach the view model and that a payment failure still shows the failed-payment message.